The popularity-text formatter in ScenicInfo keeps the heat count, converted to units of ten thousand, in a variable called `rs`. The name says nothing about what it holds, so the threshold check and formatting are hard to follow. It should read clearly, and the output must not change.

The code parses the heat count into `heatcnt`. If parsing throws, it returns the raw `clockNumber` with "人气". Otherwise it divides by 10000 into `rs`. Only when that value is strictly greater than 1 does it switch to the "w" form. An exact multiple of 10000 concatenates the value directly. Anything else goes through DecimalFormat "0.0". At 10000 or below it returns `clockNumber` plus "人气". The logic is fine. The problem is `rs`: a reader has to work back from the division to see that it means "count in ten-thousands."

I'm renaming it to `tenThousands` everywhere it appears and updating the comment that mentions it. I'm not restructuring the branch or extracting a helper, because I want this to stay a purely mechanical rename with identical output. That includes the edge case the comment calls out: exactly 10000 stays "10000人气". The name is local to this method, so nothing else should need to change. Existing tests or a quick check should confirm identical results for 10000, a value just above it, an exact multiple like 20000, and unparseable input.